Three input paths mishandle real data. A Beast binary frame whose bytes include 0x1a, which the stream sends doubled, is not decoded as a single frame, so the aircraft's identity is lost. Stopping the AVR TCP input hangs while a client is still connected and idle. The OpenSky feed drops the fractional part of the vertical rate, so climbs and descents come out wrong. All three should behave correctly, and the tests should pin each case so it cannot come back. These paths feed live aircraft data, and a hung shutdown blocks restarts.

The input test class already covers several decoders and inputs, but not these three failures. In the Beast binary protocol, 0x1a is the frame marker. When a data byte inside a frame equals 0x1a, the sender writes it twice. A decoder that does not collapse the pair reads every later byte one place too far along. For an identification message that means no callsign. The AVR TCP input and the OpenSky text decoder have their own faults, and I need to find the exact cause of each in that code. For the AVR input, Stop probably waits on a thread that is blocked reading from an idle client. For OpenSky, the vertical rate is probably read as a whole number before it is converted to feet per minute.

The fixes belong in the decoder and input classes. This file gets one regression test per bug, each built from real bytes instead of mocks. For Beast, I build a frame with the existing beast helper around KLM_IDENT. I set the last timestamp byte, index 7, to 0x1a, and write the stream as the first eight bytes, an extra 0x1a, then the rest. That puts the doubled byte inside the frame, where the decoder must collapse it. Then I assert that 0x4840D6 gets the flight number KLM1023. A doubled byte in the timestamp is the simplest case, but the collapsing must work for any position in the frame, so the decoder fix should not be specific to the timestamp.

For AVR, I start the input on a free port with the connect helper. A throwaway socket probes until the server accepts. Then I open a real client, send "*" + KLM_IDENT + ";\n", and wait until the airplane appears, which proves the connection is live. While that client still holds the connection, I call Stop inside assertTimeoutPreemptively with a five-second limit. The preemptive form matters: a plain timeout would hang the test run instead of failing it. Closing the client only after Stop keeps the idle case honest.

For OpenSky, I feed one state vector with the current time, so the update is not thrown away as stale, and a vertical rate of 2.7 m/s. That is 531.5 ft/min, and the expected value is 531. The assertion therefore does not fix the rounding: 2.7 m/s is just under 531.5 ft/min, so truncating and rounding both give 531. If the decoder rounds, the result is still 531. This file needs new imports for AVRText, BeastBinary, OpenSkyText, Socket and Duration.